After a successful online wallet recharge, the handler still reads the logged-in user through the old session store and its old accessor. It should use the same session store the rest of the app now uses, so the add-funds request sends the correct user_id.

When the payment status string equals "success", this handler builds a JSON body and posts it to the addfundByOnline endpoint through RechargeWalletHandler. The body holds user_id, taken from activity.userSession.getUserDetails().userId, along with fund and transaction_id. The app is moving to session.SessionStore, where the user comes from getUser() and the id field is userId. Screens that used data.SessionStore with getUserDetails(), or getUser().id, are being switched over. This file still points at the old package and accessor, so it probably no longer compiles against the store the activity holds.

I could keep a data.SessionStore shim or a getUserDetails() alias. That would leave two ways to read the same user, so I'll just repoint the import and the call. The type of the activity's userSession field still needs a check, to confirm it is the session version. The lookup already sits inside the existing try, and I'm leaving that structure as it is.

A test should check one thing: after a success result, the request carries user_id equal to the stored user's userId, next to the unchanged fund and transaction_id values.